The ghost driver code no longer builds. GhostDriverAction reads reminder alarm intents and a tracker property under names that the reminder alarm use case and the tracker decorator do not expose. The reminder alarms and the "NoScreen_NotificationClicked" tracking need to compile and work again against the collaborators' actual members.

GhostDriverAction schedules three exact RTC_WAKEUP alarms, at 900_000, 1_800_000 and 3_600_000 ms from now, through startGhostDriverReminderAlarmUseCase. It reads firstReminderIntent, secondReminderIntent and thirdReminderIntent from it. The use case's injected PendingIntents are actually called firstPendingIntent, secondPendingIntent and thirdPendingIntent, and they are private. trackNotificationClicked casts to GhostDriverTrackerDecorator and reads trackingService, while the sibling MQTT handler reads eventTracker. I'll point the action at the real members. That means widening the three intent properties to internal, the same as alarmManager already is. It costs less than adding wrapper getters, and the Dagger @Named qualifiers stay as they are.

Other ghost driver code needs the same realignment. In the reminder receiver and the MQTT handler these names change: getTotalOfRemindersShownUseCase/getCounter, backgroundMonitor.isAppInBackground, application, notificationChannelUtil.createPushChannel(), resolveText and driverTracker. The MQTT handler also has an unclear `h` import that needs replacing with setting intent.identifier. A test should pin down the three alarm offsets and which intent each uses. It should also check that the click event goes through driverTracker with Notification_Name.